The JSON string parameter of MessageDbHelper.updateSmcMessage is named `str`, which says nothing about what it holds. It is written straight into the message table's body column. Naming it after that column would make calls and the Javadoc easier to read, and behavior should stay exactly the same.

Right now updateSmcMessage takes a String called `str`, a global message id and a beidou message id. It returns early with a log line if the user id check fails or if `str` or globalMsgId is empty. Otherwise it puts `str` into ContentValues under "body" and adds beidou_msg_id only when one is given. The name `str` hides the fact that this value is the stored message body, so anyone reading the signature has to dig into the method to learn what to pass.

I'm renaming the parameter to `body` to match the column it fills. I'm also updating the Javadoc @param and the two places it is used: the emptiness check and values.put. Java parameter names don't change the call sites, so no callers need edits. The signature type, the validation rules and the conditional beidou_msg_id write all stay the same. Because this is a pure rename, no new test is needed. Existing tests of updateSmcMessage, if there are any, should keep passing unchanged.